The flight detail view model refers to RxJava through short package names (b.a.n, b.a.b.Disposable) that don't match the real library. Now that the flight API returns standard RxJava types, the module must build against io.reactivex so flight details keep loading.

Right now FlightDetailViewModel imports Disposable from b.a.b and an observable type called n from b.a. It is unclear what those names point to, but they are not the io.reactivex packages. IFlightApi is moving its return types to io.reactivex.Observable, so getFlightDetail and getFlightDetailV5 will hand back a type that the local n<ModelFlightDetails> variable can no longer hold. The view model would stop compiling even though its logic is fine. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.Observable and to declare the variable as Observable<ModelFlightDetails>.

I won't touch the selection logic. When AirportChecks.isInKmgGroup() is true it calls getFlightDetail, otherwise getFlightDetailV5, and both get the same built params. Any other use of Disposable in this file should pick up the new import unchanged, but I still need to check for leftover b.a references lower down. A build of the module is the main check. A test should confirm that each group branch still calls the right endpoint.